The payment flow for the FenroTor personal screen is still wired to the generic payment view model and the generic transaction repository. Its step callbacks, option clicks, coupon picker and pay button therefore load status, authorize and cancel through code that is not specific to FenroTor. I want this whole flow to run against the FenroTor payment view model and the FenroTor transaction repository, with the same behaviour as today: the same status polling, timeout cancellation, cancel-click handling and coupon checks. This keeps FenroTor transactions managed by the FenroTor side.

Right now `PaymentFlowLambda` holds a `PaymentViewModel` and switches on `step`. In the authorize-result step it stores the transaction id in `campaignData` before it starts polling with `transactionRepository.loadServiceStatus`, so a cancel click can reach a transaction whose status is still loading. In the final-status steps it checks for `TRANSACTION_TIMED_OUT` and calls `transactionRepository.cancelActiveTransaction(true)`. Any other status goes through `m5.y_2.d`. The click listeners follow the same pattern. `PaymentOptionClickListener` cancels through `transactionRepository.cancelTransaction`. `CouponPickerClickListener` reads `transactionRepository.sharedPrefs.getPersonalTransaction()`. `AuthorizeTransactionLambda` and `PayClickListener` take a `transactions.TransactionRepository` from the view model.

The problem is that every one of these calls goes to the generic view model and repository, but the flow is the FenroTor one. I could swap only the repository type inside the existing view model. That would leave a generic view model carrying FenroTor-specific state. So I am retyping the view model parameter and field to the FenroTor payment view model in every class of this flow, and pointing repository access at its `fenroTorManager`. The local variables typed as the repository in `AuthorizeTransactionLambda` and `PayClickListener` also change to the FenroTor repository type, and their imports change with them.

Several things have to hold for this to compile and behave the same. The FenroTor view model has to expose everything these classes touch: `campaignData`, `selectedNif`, `analyticsManager`, `navigator`, `uiObservables` and the manager. The FenroTor repository needs `loadServiceStatus`, `cancelActiveTransaction`, `cancelTransaction`, `sharedPrefs` and the authorize call. Its signatures should probably match the old ones, but that still needs checking. Every place that constructs these lambdas and listeners must now pass the FenroTor view model. The timeout handling must stay exactly as it is, and so must the rule that the transaction id is stored before polling. The coupon picker still throws if no personal transaction is stored, and I am not changing that here.

Tests should pin down four things. A `TRANSACTION_TIMED_OUT` final status triggers `cancelActiveTransaction(true)` on the FenroTor manager, and any other status passes through unchanged. The transaction id lands in `campaignData` before `loadServiceStatus` is called. The cancel click does nothing when no id is stored. When an id is stored, the cancel goes to the FenroTor manager's `cancelTransaction` with `false`.